The article detail screen's WebView leaks resources. It keeps loading after the activity closes and is never torn down. Links that try to open a new window are also not handled. Closing the screen should free the WebView, and in-page navigation should stay predictable.

The WebView settings in ArticleDetailActivity call setSupportMultipleWindows(true). The comment right above notes that this requires the host to implement onCreateWindow, and nothing here does that. Pages that open a new window, such as target=_blank links or window.open, then probably go nowhere or behave oddly. Setting it back to the default false makes those navigations load in the same view instead. I prefer that to writing an onCreateWindow handler, because this screen only shows one article.

onDestroy currently only calls super and unbinder.unbind(). mContentWv is left alive, so it can keep loading and hold onto the activity. Before super.onDestroy() and before unbinding, I'll guard against null, then call stopLoading() and destroy(). The order matters because unbinding may clear the bound view reference. A check should confirm that leaving mid-load triggers no callbacks and leaks nothing, and that a _blank link opens in place.